The sea tests each carry their own private helper that waits for in-flight HTTP calls to finish and then drains the main looper. The copies have drifted: the receive-service test loops three times, while the chat-list test loops five times. I want one shared waiting step that every sea test uses, so the tests settle the same way and the logic is kept in one place.

In MsgReceiveServiceTest, a private settle() takes the Dispatcher from OkHttpUtils' client. Three times over, it waits through CloudSupport.waitFor until running plus queued calls reach zero, then idles the main Looper through shadowOf. ChatListActivityTest has the same method but runs five rounds. The repeated rounds are needed because an answer handled on the main thread can start a new call. A helper that stops after too few rounds can return while work is still pending, and the two tests disagree on what is enough. Sea is already the shared test helper both tests import, so I'm moving a public static settle() there and using five rounds. Five is the safer count, and the extra rounds cost little once things are quiet.

In this test, the receive-service case calls Sea.settle() between the second 404 poll and the check that flags(me) is still 1. It then drops the imports that only the old helper used: shadowOf, Looper, OkHttpUtils and Dispatcher. ChatListActivityTest gets the same treatment, though it keeps shadowOf and Looper, and Sea gains Looper, OkHttpUtils and Dispatcher plus CloudSupport. Sea probably already imports shadowOf, but that still needs a look. The assertion that matters stays the same: after a second empty poll, no second in-sea flag has reached the box.